The party game fragment no longer fits the reworked party view contract and the relocated party models. Its presenter now sends commands under new names: starting, moving, winning, losing, closing, showing the exit dialog, swapping the cocktail icon, and removing the game view. Until the fragment answers them, the fragment build breaks and the screen cannot run. The fragment should react to each new command exactly as it reacts today, as the party activity already does. The single-game-view guard, the take-money lockout on loss, and the finish-after-win-animation ordering must all keep working.

Right now `PartyFragment` implements `PartyView` and `GameStateView<GameState>`. It overrides `showBonus`, `resetGame`, `setBalance3`, `hideLoading`, `showInfoDialog`, `showError`, `showGameOver` and `setBlockedMode`, and it imports `GameStateView` from `gameview` and its state types from `app.brarerix.state`. Those packages and method names are what moved. The state types now live under `com.melvorix.torsaria.features.party.base.models`, with `CellGameState` playing the role of `GameState`, and `GameStateView` comes from `gamestateview`. The presenter-facing contract is now `PartyMoxyView`, which uses command names like `startGame`, `onMove`, `onWin`, `onLose`, `closeGame` and `setPreview`. It also has `initGame`, `updateGameState`, `showCocktailIcon`, `lockTakeMoney`, `showExitDialog` and `removeGameView`. So the old `override` modifiers no longer match anything, and the new commands have no implementation.

I could rename the existing methods to the new names in place. But several new commands collapse onto one behaviour. `setPreview`, `closeGame` and `removeGameView` all mean "tear the game view down". `startGame` and `initGame` both mean "show the game". `onMove` and `updateGameState` both push a state. `onLose` and `lockTakeMoney` both do the lose handling. Renaming would mean duplicating bodies or picking one name arbitrarily. Instead I keep the existing methods as plain functions, with their comments about ordering and guards, and add one-line overrides that delegate to them. That is also how `PartyActivity` does it, so the two hosts stay parallel.

The guard in `showBonus` carries the edge cases. It returns early while `gameView` is non-null, and `resetGame` removes the view from `game_container` and nulls it to reopen the guard. Because `startGame` and `initGame` both route to `showBonus`, either arriving twice, or both arriving, still yields a single view. That matters if the presenter's view state replays commands on reattach, which is probably the case with Moxy. Going the other way, `setPreview`, `closeGame` and `removeGameView` may hit `resetGame` back to back. The second call then removes a null view, and it is probably worth confirming that this is harmless for a `FrameLayout`.

The ordering comments have to survive the remap. `onWin` goes to `setBalance3`, which finishes the game only inside the `showWin` callback, with `onGameActionFinished` running before `finishGame`. `onLose` and `lockTakeMoney` go to `hideLoading`, which disables `takeMoney` before the lose animation so no cash-out can begin while the loss is shown. `onMove` and `updateGameState` go to `showError`, which simply forwards the state to `gameView.updateState`. `showCocktailIcon` maps to `showGameOver`, and `showExitDialog` maps to `showInfoDialog`, which shows `ConfirmDialogs` wired to `partyPresenter.onDialogConfirmed()`.

`setBlockedMode` loses its override and gets no new alias. I need to check whether anything still calls it on the fragment, or whether the progress overlay now comes through another path. Elsewhere, the presenter and `PartyMoxyView` must define exactly these signatures with `BrareRixState` from the new package. `PartyActivity` gets the matching delegations on its side, and the other games' screens are being remapped the same way.

A test should pin down a few behaviours. Calling `startGame` twice, or `initGame` then `startGame`, leaves one child in the game container. `closeGame` followed by `startGame` creates a fresh view. `onLose` leaves take-money disabled. `onWin` routes through the win animation before the game is finished. `showExitDialog` puts a dialog tagged `ConfirmDialogs.TAG` on the child fragment manager.